Our Robolectric UI tests can find a view or a text and check that it is shown, but they cannot tell whether it is really visible. A list or pager squeezed to no height still counts as shown, so layout regressions slip through. Tests need a way to assert that a view, or its list row, actually gets usable on-screen height. They also need a way to look for text only within one screen's own view hierarchy, not in the windows beneath it.

Right now AppDriver's lookups, such as findText, check only isShown. That flag is true whenever the view and its ancestors are VISIBLE and attached, even when a parent gives it no room. It also ignores where the view sits. findText walks every window from the top down, so a TextView in a screen underneath can satisfy a check meant for the screen on top. I want a predicate that treats a view as seen only when it has positive height and enough of that height survives its parents' clipping. I'll use getGlobalVisibleRect, and require the visible height to reach at least the smaller of the view's own height and 16dp. That way a short view isn't penalised, but a sliver is.

Views inside a RecyclerView may simply be scrolled off. So I climb to the child directly under the RecyclerView, ask it to come on screen with requestRectangleOnScreen (immediate), and judge that row. Judging the inner view would mix up its own padding with the row's. If no RecyclerView is among the ancestors, I judge the view itself.

A null view, or one that isn't shown, fails at once. For scoping, a textIn(root, text) helper runs the existing views() traversal from a given root. Tests should pin down that a list given zero height fails and that an off-screen row passes once scrolled in. Call sites in other tests probably need to switch to these helpers.